The trivia sound controller opens an asset file descriptor for each game sound it registers with the SoundPool: the selected-answer, correct-answer, wrong-answer, claim-prize, selected-category and play sounds. It never releases those descriptors afterwards. Every time the sounds are loaded, six asset descriptors are leaked. Over repeated sessions this can run into descriptor limits, and tools like StrictMode flag it. Each descriptor should be released once its sound is registered, so that loading trivia sounds leaves no open handles behind. Sound playback must behave exactly as before.

Right now the controller registers six sounds in a row. Each registration calls CoreApplication.getContext().getAssets().openFd(...) for one asset, passes the resulting AssetFileDescriptor to mSoundPool.load(afd, 1), and stores the returned sound ID in mSoundPoolMap under its key. Each registration sits in its own try/catch that logs through Logger.e(TAG, e). None of them ever closes afd, so every load leaves an open asset descriptor until garbage collection happens to finalize it. SoundPool.load reads the file through the descriptor, so once load has returned the descriptor is no longer needed.

The fix I want is to close afd right after the map put, inside each existing try block. That way an IOException from close is caught and logged by the handler that is already there, matching how the file treats every other failure. Try-with-resources, or a finally block per section, would close the descriptor even when load throws. But afd is one variable reused across all six sections, so restructuring each block changes more code than I want to touch here. With the close placed inside the try, the gap is that if openFd succeeds and load or put throws, that one descriptor still leaks. I consider that acceptable for now and worth revisiting. If openFd itself fails, afd is never assigned a new value, and the close is skipped because the exception jumps straight to the catch.

I should also check whether any other part of the controller or the project opens asset descriptors the same way and needs the same treatment. A useful test would load the sounds under StrictMode with detectLeakedClosableObjects enabled and assert that nothing is reported. It should also confirm that every key still maps to a valid sound ID and that playback still works after the descriptors are closed.